In the main activity tests, the cover image helper takes a width and a height, yet every caller passes the same 3 by 5 size. The arguments suggest that the size varies when it never does, and they repeat the same literals at each call. I want the helper to always produce one fixed, readable cover image, with its size documented once, so the tests read more simply.

Right now `coverUrl(int width, int height)` writes a blank RGB `BufferedImage` of the given size to a temporary file from `folder` as a PNG and returns the file's URL. Every caller here passes `(3, 5)`: `trackInfoShowsInNotificationAndEmptyFieldsKeepIt`, `coverThatCannotBeReadKeepsTheShownCover` and `resetTitleInfoBringsBackDefaults`. So the parameters add nothing except the suggestion that some test needs another size. I'll drop them, hard-code 3 by 5 inside the helper, and add a short doc comment saying it gives a 3 x 5 cover image the app can read. That way a reader knows which size to expect when an assertion such as `assertNotificationImageSize(3, 5)` checks it.

I could keep the parameterised version and add a no-argument overload, but nothing needs the general form, and keeping it leaves dead flexibility behind. The cost is that the literal 3 and 5 now sit in two places, the helper and the size assertions. The doc comment is what ties them together. Every call site has to switch to `coverUrl()`, and since the only callers probably live in this test class, nothing else should need to change. No behaviour changes, so no new test is needed. The existing tests just have to keep passing with the same image dimensions.